When the qibla finder is open on its compass tab and the activity is re-created (after a rotation or a configuration change, for example), the compass page does not come back as it was. The dial on that page should still be shown once the activity returns, the same as before re-creation. Users who turn the phone while pointing it toward the qibla should not lose the compass or end up on a page without its dial. The behaviour also needs a regression test so it stays fixed.

Today CompassFragment takes its mode as a constructor parameter: `class CompassFragment(val compass: Boolean = false)`. That value exists only on the instance the tab adapter builds. When the activity is re-created, the fragment manager brings the fragment back through the no-argument constructor, and `compass` falls back to false. The compass tab then comes back as if it were the other mode. Its `compass_layout` is probably left hidden, because the fragment no longer knows it should show the dial. This is the familiar case of fragment state that is not kept in arguments.

The fix keeps the flag where the framework restores it. I make the primary constructor empty. I add a secondary `constructor(compass: Boolean)` that stores the value with `arguments = bundleOf("compass" to compass)`, and I make `compass` a getter that reads `arguments?.getBoolean("compass") ?: false`. Existing callers that pass a boolean keep compiling unchanged. A fragment built with no arguments still gets false, so the old default stays the same. I considered saving the flag in `onSaveInstanceState`, but arguments are the standard way to do this and they also cover process death. With arguments, nothing else has to read the flag in a different way. The places that create the fragment probably still need a quick look to confirm they all go through one of the two constructors.

The test belongs in NamazSheetsRestoreTest. It opens the module with a place picked by hand, taps `nav_qible`, and selects tab index 1 on `tabLayout`. It waits for a resumed CompassFragment whose `compass_layout` is VISIBLE, calls `controller.recreate()`, and waits for the same condition again. Requiring the fragment to be resumed matters, because the pager also keeps the other page's CompassFragment alive. The test must check the visible compass page, not any CompassFragment instance.